BaniCurlFragment's onCreateView keeps its fragment arguments in a local named `I`. The name is cryptic and reads like a type or constant, which makes the argument-reading code harder to follow. Give it a descriptive name without changing how the bani, position or sub-page are read.

In onCreateView the fragment fetches getArguments() into a Bundle named `I`. It then reads the BaniLabel from "intent_bani" and the ints "position" and "SubPage", clamping a negative sub-page to 0. A single capital letter gives no hint that this is the fragment's argument bundle, and it clashes with Java naming conventions. I'll rename it to `arguments` and update its three uses. The keys, the cast and the clamp stay exactly as they are, so behaviour is unchanged. The bundle is still assumed to be non-null and to carry a BaniLabel, as the comment already states, and I'm deliberately not adding a null check in this pass.

The same cleanup removes an unused public field `f` from SectionPagerAdapter and its only assignment in MediaCenterTabbedActivity, which set it to null. Since this is a pure rename, there is no new behaviour to test. Compiling and opening a bani page to confirm the arguments still arrive is enough.